The species-loading routines in the flora and fauna screen load mammals, birds, reptiles, amphibians and trees. Each one opens the local "IFMT" database, runs its query and fills its list. None of them ever closes the database handle, and the cursor is closed only when the loop finishes without an exception. If a row fails to read, the cursor leaks. Every time the lists reload, another database handle is left open. Over repeated use this wastes resources and produces leak warnings. Each load should release both the cursor and the database every time, whether or not an error occurs.

Each habit loader has the same shape. Inside an outer try, it calls openOrCreateDatabase("IFMT", Context.MODE_PRIVATE, null) and builds a query that joins species to division_master on divisionid, filtered by s.habit. The habits are 'Mammal', 'Bird', 'Reptile', 'Amphibian' and 'Tree'. It calls rawQuery, clears the matching array, walks the cursor with a do/while loop, and calls cursor.close() at the end. The outer catch (Exception e) swallows any failure. SQLITEDATABASE is never closed in any of the five.

That gives two leaks. If anything throws between rawQuery and the close, such as getColumnIndex returning -1 for a missing column, the catch runs and the cursor is never released. The database handle leaks on every call, including calls that succeed. These loaders probably run more than once as the user moves around the screen, so the open handles pile up.

Within the code as it stands, the smallest correct fix is to keep each loader's structure and the outer catch. I will declare the cursor as null before an inner try, assign it from rawQuery inside that try, and move the cleanup into a finally block. That block closes the cursor if it is non-null and then closes SQLITEDATABASE. An exception still reaches the existing catch, but only after cleanup has run, so the loaders fail the same way as now. I could pull the five loaders into one helper that takes the habit string and the target list, but each one fills its array with its own fields. I would rather not widen the change past resource handling. try-with-resources is another option, but it depends on the project's minSdk and language level, and explicit try/finally works everywhere.

The null guard matters because rawQuery itself can throw, leaving the cursor unassigned. The finally block must still close the database in that case. If openOrCreateDatabase throws, the inner try has not started yet, so nothing runs that could touch an unopened handle. The finally block only closes resources and does not change how the arrays are filled, so the clear-then-populate order stays the same.

Closing the database here is only correct if nothing else keeps using the same SQLiteDatabase object after a loader returns. Each loader opens its own reference, so that is probably fine. I still need to check whether any other method or adapter in this activity relies on a handle these loaders leave open. I also need to check whether the other query methods in the class follow the same leaking pattern and need the same treatment. The adapters receive arrays of plain values, not cursors, so closing the cursor before they render should be harmless, but I should confirm that.

A test should run each of the five loaders against a small seeded database and check that the arrays fill as before. It should then check that the cursor reports closed and the database reports not open. A second test should use a schema missing a column the loop reads, so that the loop throws. It should check that the exception is still absorbed and that both resources are closed anyway. Calling a loader many times in a row without leak warnings would cover the repeated-reload case.